In FIXED discount mode, parsing an amount throws away every non-digit, decimal separators included. A value like "12.50", which formatAmount itself writes, comes back as 1250. Parsing should keep the fractional part so that formatted amounts read back correctly, while thousands separators such as "Rp 1.500" still give 1500.

Right now the FIXED branch copies only digit characters into digitsOnly and passes the result to ca8.h. Grouping dots and commas are dropped, which is what makes "Rp 1.500" come out as 1500. A real decimal separator is dropped the same way, so "12.50" becomes 1250. I need to tell a decimal separator apart from grouping, and position is the only clue I have. I take the last '.' or ',' in the string. I treat it as a decimal point only when one or two characters follow it, the first of those is a digit, and the string also ends in a digit. That matches how formatAmount writes fractions. A three-digit tail like "1.500" still reads as grouping. Only that one position turns into '.', and everything else stays digits-only.

There are edge cases. "1,5" now gives 1.5. "Rp 1.500,25" gives 1500.25. A trailing separator with no digits after it, or one followed by a non-digit, is ignored as before. Tests should cover "Rp 1.500" giving 1500, "12.50" and "12,5" keeping their fractions, and "1.500,25". I should also probably check that formatAmount never writes a three-digit fraction, because that would now be misread as grouping.